The teaching tab in the news section sometimes fails to load when it is the page already showing. A ViewPager can mark a fragment visible before its view exists, so the fetch is either skipped or runs too early. The tab should load its content in both cases. Repeated loads should also stop piling duplicate channel and type entries into the list.

Today TeachFragment fetches only from setUserVisibleHint when isVisibleToUser is true, and initData does nothing. When the ViewPager sets the hint before onCreateView, httpRequest runs with no view to bind to. The response then probably touches views that do not exist yet, and nothing fetches again once the view is built. I want two entry points. initData checks getUserVisibleHint() and fetches after the view exists. setUserVisibleHint fetches only when getView() != null. Between them, each case is covered exactly once. I prefer this to a one-shot "loaded" flag because the existing behaviour of refetching every time the tab becomes visible is intended.

The 70007 handler already clears topList, showList, ll_dots and listList before refilling. It does not clear typeMap or channalList, so each repeat fetch appends to them. Those should be cleared too. The sibling fragments (Channel, Fun, Product, Active, New, Hot) need the same visibility guard. A test should open the main activity with the teaching tab current and check that its rows appear. It should also switch away and back, then check that no rows are duplicated.